The comment observer class serves two unrelated screens. Index 0 feeds pages to the comment list. Any other index updates the member registration mobile screen's request button. Its stored fields change type with the index, and it reaches into both fragments through oddly named helpers. The observer should serve only the comment list, and member registration should own its own observation, so the two screens can change independently.

Right now CommentObserver holds an index, a fragment and an untyped adapter field, and onChanged switches on the index. Case 0 casts the field to CommentPagedAdapter and the value to PagedList, then calls a static helper on CommentListFragment with an unclear name, initObserver$lambda$6. Every other index casts the same field to EditTextViewModel and the value to String, then calls MemberRegisterMobileFragment.updateRequestButtonState$lambda$2. The types are only correct if caller and index agree, and a mismatch fails at runtime with a cast error. The class also pulls member-registration imports into the comment package.

I'll keep the constructor and the switch, so any caller still passing an index keeps compiling. Case 0 will call an instance method, onPagedList, on the CommentListFragment. The default branch becomes a no-op with a comment saying member registration observes through its own lambda. Deleting the class outright is cleaner, but it means touching every construction site at once. I still need to check that MemberRegisterMobileFragment really registers its own observer, and that nothing else builds CommentObserver with a nonzero index. CommentListFragment needs the new method, which probably absorbs the old helper's body.

Tests should check three things. With index 0, a PagedList reaches onPagedList together with the stored adapter. A nonzero index does nothing and does not throw. The registration screen's request button still updates from its input messages.